LetterHead, Signature and Location each keep their own private copy of the XML-escaping routine that Person already has. The copies can drift apart, so attribute values might get escaped differently across the XML output. Everything should share one escaping routine, so that escaping is consistent and is maintained in one place.

At present Person, LetterHead, Signature and Location each define a private substituteChars. Each one replaces &, <, >, ' and " with entities, with & replaced first so the later entities are not escaped twice. Person's copy is the one with the comment about that ordering. The other three copies match it line for line, but nothing keeps them in step. I will widen Person.substituteChars from private to package-private static and delete the three private copies. That assumes all four classes share a package, which I still need to confirm. The method does not use any instance state, so making it static is harmless. Person's own calls keep working without any change.

I will also update the comment on Person.substituteChars to say which classes use it. Moving the routine into a new utility class would also work, but reusing the Person method keeps this change small. The method still does not handle null input. Location has a notNull helper, so I should check whether its fields can reach getLocationXML as null. A test should check that a value containing & and quotes comes out of each class's XML the same way it did before.